The view-binding factories look up child views through several local helpers with different names (ViewFinder.findChildViewById, findChild, find, findView) that all do the same job. This duplication is confusing and easy to let drift. Every binding factory should instead resolve child views through the standard AndroidX view-binding lookup, so behaviour stays consistent across the screens.

InfoFragmentBinder resolves navigationBar and recycler_view with ViewFinder.findChildViewById. It keeps the current id in i, so the failure path can name the first missing view. After that it casts the root to LinearLayoutCompat. Sibling factories do the same lookup through other ViewFinder variants: findChild, find and findView. The project already depends on AndroidX view binding, and ViewBindings.findChildViewById has the signature these call sites need. So I replace each local helper call with that method and add the androidx.viewbinding.ViewBindings import, without writing a new shared wrapper.

The null checks, the order of lookups, the id tracking and the root cast stay as they are. Only the lookup source changes. I still need to confirm that the ViewFinder helpers searched descendants and returned null on a miss, as ViewBindings does. If some helper behaved differently, a lookup could change meaning. After converting every factory, I should check whether ViewFinder still has callers, and remove it if none remain. A test should inflate each layout and check that the binding builds, and that a layout missing one view yields null with the correct resource name reported.